PopularFragment handles its go-to-top button in a needlessly roundabout way. It casts the view lookup explicitly, wraps the button in a one-element ImageView array, and toggles visibility through that array. The scroll behaviour should stay exactly the same, with the code easier to read and free of the clutter.

Right now fabGoToTop is fetched with an explicit (LottieAnimationView) cast. It is then stuffed into an ImageView[] fabArray and hidden through fabArray[0]. In the scroll listener's else branch, the code reassigns fabArray[0] = fabGoToTop before hiding it, while the VISIBLE branch just calls fabGoToTop directly. The array adds nothing, since it always holds the same single view. It was probably there so the listener could capture something, but a field like fabGoToTop is already reachable from the inner class. So I'll call setVisibility on fabGoToTop in both places and let findViewById's generic return type drop the cast, which relies on the framework's View.findViewById returning <T extends View>.

Once fabArray is gone, the android.widget.ImageView import is unused and goes too. TrendingFragment has the identical pattern, so it gets the same treatment. A quick check should confirm the button starts GONE, shows once visibleItems >= 3, and hides again below that.